The proxy hook classes are hard to read because almost every parameter and local variable has a placeholder name such as paramURL, paramHttpClient, localProxy, localUri or str. In ProxyUrlHook this hides which argument is the target host, which is the request and which is the context across the eight execute overloads, and what the scheme check in openConnection actually tests. I want these names replaced with descriptive ones in ProxyUrlHook and the sibling hook classes, with no change to behavior or public signatures, so the proxy routing logic can be reviewed and maintained with confidence.

Right now ProxyUrlHook does three things. getContent2, getContentWithTypes and getInputStream2 simply call openConnection and then read from the connection. openConnection returns null for a null URL. Otherwise it asks ProxyConnector.getProxy() for a proxy. If there is one, it lowercases the URL string only to parse the scheme, and it opens a direct connection for file, jar and content. Every other scheme is opened through the proxy. With no proxy the connection is direct. The execute overloads call ProxyConnector.applyProxy on the client and then hand everything to the matching HttpClient.execute method.

The logic is short, but the names make it look obscure. paramHttpHost, paramHttpRequest and paramHttpUriRequest sit next to each other in long signatures. In openConnection, a variable called str holds the scheme, and the connection goes through localURLConnection. A reader has to trace every use to confirm that the scheme check uses the parsed scheme and that the proxied connection is opened on the original URL and not the lowercased string. Clear names such as url, proxy, uri, scheme, connection, client, target, request, responseHandler and context make those facts obvious at a glance.

I am keeping this a pure rename. The code suggests other cleanups. I could return early instead of assigning the connection variable. I could drop the unchecked (T) casts. I could fold the null check on the parsed Uri into the scheme check. Each of those changes the code's shape, and mixing them into a rename makes review harder. A reviewer should be able to confirm mechanically that each method body is unchanged apart from its identifiers. Restructuring can come later as its own step. The existing comments already describe intent well, so they stay as they are.

The edge cases to watch are all about not drifting. The null URL still yields a null connection. The lowercased copy is still used only for reading the scheme. Both url.openConnection() and url.openConnection(proxy) must still receive the untouched URL object. Each execute overload must keep passing its arguments in the same order. With four parameters of distinct types a swap would probably not compile, but HttpHost and HttpRequest positions are easy to misread. Java parameter names are not part of the binary method signature, so callers keep working. Anything that looks these methods up reflectively or by bytecode rewriting still deserves a quick check, since those lookups match on name and descriptor.

The same treatment belongs in the sibling hooks, so the package reads consistently. That covers OkHttpProxyHook's applyProxy, createClient, openConnection and newCall, and SocketProxyHook's createSocketByClass. In that method host, port and className say far more than paramString1, paramInt and paramString2, and proxySocket separates the proxy attempt from the direct fallback. It also covers CommonsHttpClientHook's executeMethod and applyProxy, and WebViewProxyHook's load methods, where data, mimeType, encoding, baseUrl and historyUrl finally match the WebView API order. The null-handling comments in those classes must still be accurate after renaming, and I will check each one.

Tests should pin the behavior the rename must preserve. openConnection(null) returns null. A file, jar or content URL gets a direct connection even when a proxy is set. An http URL gets a connection opened with the configured proxy, and a direct one when no proxy is set. Each execute overload calls applyProxy before delegating and forwards the target, request, handler and context unchanged. If such tests exist, they should pass untouched. If not, adding them first gives the rename a baseline to compare against.